Composable lambdas across the codebase call an opaque helper, tw2.N, to compute the changed flags passed to the next composable. Readers cannot tell what it does. These call sites should use Compose's own recognizable updateChangedFlags so the recomposition plumbing is readable and consistent everywhere.

In ContentLambda2 both branches of the switch compute the changed flags with tw2.N(1) and pass the result as the last argument to LampWidgets.powerButton or LedDrawer.j. The incoming Integer flag is unboxed only as a null check and otherwise ignored. The helper's name says nothing. What it does is Compose's updateChangedFlags, which adjusts the changed bitmask before the nested call. Other lambda classes such as eg, RenderLambda, ScreenInvoker and DispatchLambda2 follow the same pattern with changed | 1, so the fix has to be consistent across all of them, comments included.

I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with a fully qualified name, so no import has to be added in each file. I'm not renaming tw2 itself. Its other members may still be in use, which needs a look. Here the argument stays 1, unchanged, so behavior must not move. A test should check that the flags reaching powerButton and LedDrawer.j match what tw2.N(1) produced before.